The two methods in AppUtils that update the stored recent-file list, one adding a path and one dropping it, each build their output in a local called `arrayList2`. The name says nothing about what the list holds, so anyone maintaining the recent-files code has to trace it to learn it is the list being written to preferences. Please give that local a clear name in both places, with no change to what gets stored.

Both methods do the same thing. They load `recentFiles` from `getRecentFiles()`, or use a new list if that returns null. They remove the file's absolute path, and the add path also reinserts it at index 0. Then they copy into a fresh `ArrayList` either `recentFiles.subList(0, 10)`, when the size is 21 or more, or the whole list. That copy is serialized with Gson under the key "video.downloader.storydownloader_recent_file" and applied through `VideoApplication.prefsEditor`. The only problem is the name `arrayList2`. It is leftover numbering with no meaning, and it hides that this is the list that gets saved. I'm calling it `savedFiles` in both methods, so the name matches its role next to `recentFiles`.

This is a pure rename. The cap condition, the sublist bounds, the preference key and the apply call all stay as they are. I'm not folding the duplicated copy-and-save code into a shared helper here, because that is a structural change beyond what was asked. The variable is local, so nothing outside these two methods refers to it and no other code needs updating. A test should show that stored JSON is unchanged. Adding a new path to 20 stored entries should save 10. Adding to a short list should save everything, with the newest path first. Removing a path should drop it and keep the rest in order.